The mail lists show a message or a thread with its sender and recipients, but both kinds of item only hand out the raw From and To header strings. Every screen that wants a display name, an email address or a count of extra recipients has to parse those headers itself, and may do it differently for messages and threads. Both a message and a thread row should offer their From and To already split into name, email and further addresses, through the interface they share, so list code can treat either kind the same way.

Right now MailMessage and MailThreadRepresentation each store mFrom and mTo as plain strings and return them unchanged from getFrom and getTo. Each class also lists its own interfaces (FolderValidator, Identifier, RawId, MailMessageId, and for the message also BaseColumns and Serializable), even though there is already a MailItem interface that describes a list item. I want both classes to implement MailItem instead, with the message as MailItem<String> and the thread as MailItem<Integer>, and I want MailItem to declare a parsed From and a parsed To that return ParsedAddress. Whether MailItem pulls in every interface the classes used to name, Serializable in particular for the thread, still needs a look.

The parsing lives once, in a package-private static helper on MailMessage, and the thread representation calls it because the two share a package. It runs AddressParser.parse on the header. The first address supplies name and email, and the rest go into the list of others in their original order. When the parser finds no address, the helper returns a ParsedAddress with null name, null email and null others, so callers get an object rather than null. I parse on each call and do not cache the result in a field, because these classes are ORMLite tables and an extra field risks turning into a column. I still have to check how AddressParser.parse treats a null header, since both fields can be null.

A test should cover an empty header, which gives a ParsedAddress with null name and email. It should check that a single address leaves an empty others list, and that several addresses keep the first as the main one and the rest in order. It should also check that a thread and a message with the same headers produce equal results.